The permissions reminder dialog is cached in a static field and reused even when a different Activity asks for it. After the first Activity goes away, the next Activity shows a dialog tied to the old context. It should show a dialog belonging to the Activity that asked for it.

Right now showRemindDialog in PermissionsDialog builds remindDialog only when the static field is null. After that, every caller gets the same Dialog instance, which was created with whichever Activity came first. If that Activity has been finished, the dialog's window is still bound to it. Showing the dialog from a second Activity then probably fails, or at least shows it against the wrong window. The static tv_cancel and the other view fields point at the views of that stale dialog too.

I don't want to drop caching entirely. Instead I record the owning Activity with setOwnerActivity and rebuild whenever getOwnerActivity differs from mactivity. Rebuilding inside the same branch also refreshes the static view fields, because they are only looked up when a new dialog is built. The old instance is simply replaced. Whether it needs dismissing elsewhere still needs a look. A test should show the dialog from one Activity, then from a second, and check that the second dialog is owned by the second Activity. It should also check that repeated calls from the same Activity reuse the same instance.